In the group class room test, the wait for the room's media-control bar to stop covering the finish button comes before the first-use guide is dismissed with "知道了". Tapping "知道了" can bring the bar back over the button. The test then taps a covered button and may fail or flake. The tap on finish should only happen once the button is really clear.

Right now the test finds the bar view `live_business_shape_mediactr_bg_rl` and waits until `BusinessRooms.shownRect(bar)` no longer intersects the finish button's rect. After that it taps "知道了" on the decor view to close the first-use guide, waits for the guide to go, and then taps `finish`. The problem is the order. The tap on "知道了" is a finger on the room, and a touch probably shows the media bar again. So the condition I waited for can stop holding by the time I tap finish, and the tap lands on the bar and not the button.

The fix is to close the guide first and then wait for the bar. That makes the bar wait the last thing before the finish tap, so it checks the state the tap actually meets. I'll also update the comment to say the bar can be shown by a finger as well as by the class going on. I thought about a second bar wait before the guide tap, but it adds nothing, since only the final state matters. The guide tap itself doesn't depend on the bar. Nothing outside this test needs to change. The test should pin down that finish is tapped only when no overlay covers it.